InstallationTask's run method has leftover locals that are assigned and never used, along with an import that serves only one of them. They make the switch cases harder to read and draw unused-variable warnings. The dead code should go, with behaviour unchanged.

In InstallationTask.run, case 0 reads FirebaseInstallations.m into localFidLock and then ignores it before calling b(flag). The default case copies flag into value and reads Util.a into i, which is never used, before calling listener.w(value). These are reads of static fields with no effect, so I can drop them and pass flag straight to w. Once Util.a is gone, the Util import has no other use and can go too.

One edge case: reading a static field can trigger class initialization. FirebaseInstallations is already loaded by the cast, and Util is probably initialized elsewhere, but this is worth a quick check. Similar dead reads exist in TaskRunnable and MultiTypeAdapter and should be cleaned up the same way. A test should confirm that each case still calls b(flag) and w(flag) with the same argument.